The user-value manager reads its remote settings (order, function, factor, duration, quantity, summary) through a remote-config class from an external ad-config package. The rest of the ad SDK is moving to a single in-project remote-config reader. This file should read the same keys from that shared reader. Missing keys, or an app with no remote config, must still give empty strings and a factor of 0, so user-value periods behave as before.

Today UserValueManager fetches each of its six Ad_User_Value_* keys by calling OxRemoteConfig.getInstance().defaultRemoteConfig() and then getString or getDouble with a default of "" or 0. The comment above the block promises that missing keys give empty strings and a factor of 0. Other ad classes such as PangleSdkManager and MaxConsentManager are being moved onto config.RemoteConfig. That class wraps FirebaseRemoteConfig with static getString and getDouble methods. Each takes a default, which it returns for an empty value or when Firebase is not set up. So I switch the import and replace each call chain with the static call, keeping the same key names and defaults. I keep a straight one-to-one swap rather than adding a dedicated getter for every user-value key, so the key names stay visible here next to the debug log.

The edge cases come from the new reader, not from this file. An empty Firebase value falls back to the default, which here is "" anyway. For the factor, getDouble parses the string and returns 0 on a NumberFormatException. A malformed factor therefore becomes 0, which matches the comment. I still need to check whether the old getDouble treated bad input the same way. A test should pin down three cases: a Firebase instance with no keys gives empty strings and a 0 factor, a bad factor string gives 0, and set values pass through unchanged. Any other callers of OxRemoteConfig in the project probably need the same move.